Opening the APK or database download screen from somewhere else in the app clears any activities stacked above an existing instance. It also forces the screen's view flipper back to its first page on every creation. The screen should launch as an ordinary new activity and leave its initial page to the layout or subclasses, so the user's navigation history is preserved.

Right now getIntentWithFlag builds an intent for UIApkDownloadActivity or UIDBDownloadActivity, depending on whether downloadType is 1. It adds FLAG_ACTIVITY_CLEAR_TOP, so if an instance already sits in the task, everything above it is finished and the back stack collapses. In onCreate, BaseDownloadActivity calls mViewFlipper.setDisplayedChild(0) before disabling mBottomButton and starting the version check. That forces the first child no matter what the layout or a subclass has set up. I'm dropping the flag instead of swapping in another launch mode, because the callers probably want a plain new activity. I'm also dropping the explicit flipper reset, since a freshly inflated ViewFlipper probably already shows its first child.

The extras BUNDLE_DOWNLOAD_TYPE and BUNDLE_FROM_WHERE stay the same. So do the button disabling and startToCheckVersion. I still need to check whether any subclass or the later version-check code relies on the flipper being on child 0, and whether mViewFlipper is initialized before onCreate's body runs. A test should confirm that the intent carries no CLEAR_TOP flag and that launching keeps the previous activities on the back stack.